The debug info screen's read request is still typed around the old heartbeat message. The protocol now has a dedicated debug-data request with no payload, and the read path should expect that type. Otherwise the screen keeps using the wrong message for fetching debug data.

Today ReadRequestFactory.createObservable casts its RequestParams to HeartbeatRequest and passes it to a DataReadHandler, which stores it as a HeartbeatRequest field. DebugInfoPresenterImpl builds a HeartbeatRequest for the read step. The cast means the factory only accepts that one type. I am moving the read path to a GetDebugDataMessage, a FrameRequest whose toBytes returns null rather than an empty array, since the request carries no payload. The presenter, the factory's cast and import, and DataReadHandler's field and constructor all have to change together, or the cast throws ClassCastException at runtime.

I am keeping the cast-based design, since the sibling factories (WriteRequestFactory, WriteKeyUseCase, DataRequestFactory) follow the same pattern and are being retyped the same way. Whatever consumes request.toBytes() probably needs a look so that null is handled. A test should check two things: the presenter's request reaches DataReadHandler without a cast failure, and any other params type still throws.